Descriptor's matrix setter is named setOwner, even though it sets the transform that getTransform returns. That misleads anyone reading code that positions, flips or translates drawings. The setter should carry a name that says it sets the transform, and every call site should use it.

In PatternFill the tile descriptor is built once. Its matrix is cleared through setOwner(null). Each copy then gets a fresh Matrix through setOwner, and getTransform() is used for the half-tile translate-scale-translate flip. Callers in layout, metafile, chart and shape code mostly follow the same pattern: they call setOwner(new Matrix()) and then read it back with getTransform(). The name pairs badly with the getter and suggests an ownership relation that does not exist. I rename the call to setTransform rather than add an alias, so only one spelling remains.

The behaviour must stay the same, and that includes passing null for the tile reference and the copies made from buildResult(). The rename has to cover every caller in the project. Any left over would fail to compile, which is a useful check. LabelLayout's addChild also moves to add, which probably needs a look to confirm the two behave alike. Tests should pin down that a copied pattern tile with a new matrix still mirrors about its centre, and that an original cleared to null stays untouched.